The simple database query returns wrong or failing column values when a result set has columns with the same label, for example from joins selecting `id` from two tables, or when the driver's name lookup doesn't match what `getColumnName` reports. Every column in each returned row should carry the value of its own position in the result.

The row-building loop walks columns by index j, takes the name from `rsmd.getColumnName(j + 1)`, and then passes that name into the private `getString` helper. That helper fetches the value by label via `getClob`, `getTimestamp` or `getObject`. Label lookup returns the first matching column, so duplicate names repeat the first column's value. Also, `getColumnName` can differ from the label the driver matches on (aliases versus underlying names), and then the lookup fails with an SQLException.

Since the loop already knows the position, I'll change `getString` to take the 1-based column index and use the index overloads throughout, including the CLOB, DATE and default branches. The name still goes into the "name" field unchanged. Switching to `getColumnLabel` instead would fix only the aliasing part, not duplicates. A test should query two columns with the same name but different values and check that each returned column has its own value, with CLOB and DATE types covered too.